Refreshing or loading more on the company list shows wrong entries: items appear twice, or the list does not match what one load returned. Each refresh should show exactly one fresh batch, and each load-more should append exactly one batch.

Right now `showLoading2` builds six sample `UnionBean` entries and adds each one straight into `items`. That is the same list `MyCompanyAdapter` was constructed on. It then passes `items` itself to `showContent(isRefresh, items)`. So the adapter's backing list has already been changed behind its back before `showContent` runs. `showContent` probably then adds the list to the adapter or replaces the adapter's data with it. If it adds, the list gets appended to itself. If it replaces, a refresh keeps the old rows. Either way the counts come out wrong, and the adapter is probably never notified of the first insertions.

The cleanest fix is to build each page in a fresh local `List<UnionBean>` and hand only that to `showContent`. The adapter's list then changes only through the adapter. I also need to update the comment above `items`, which currently says `showLoading2` appends to it directly. A test should check two things: after a refresh the adapter holds exactly six items, and after one further load-more it holds twelve, with no repeated batch.